In the match-bet bridge topic sheet, the embedded Octopus community screens have no way to reach the app when they need it. In SSO mode the SDK asks the host to sign in a guest or edit the app-managed profile, and those requests currently go nowhere. Users should land on the app's sign-in screen or its profile editor.

Today bridgeTopicContent builds a NavHost and calls octopusComposables with only navController, onBack (navigate up, or dismiss the sheet via safeDismiss when there is nothing to pop) and the container lambda. In SSO mode the SDK relies on the host app to own authentication and profile data. When a guest tries to interact, or a user wants to edit their profile, the SDK hands control back through callbacks, and we provide none here. I'll wire onNavigateToLogin and onNavigateToProfileEdit.

I use the Context that is already in scope to launch the app's existing screens rather than pushing routes into this NavHost. Login opens HomeAuthActivity with the "go_to_sign_in" extra set to true, which should send the user straight to sign-in and not the auth landing page; I still need to confirm that activity reads that key. Profile edit opens EditProfileActivity. If context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. The sheet stays open underneath. A test should check that each callback fires an intent to the right activity and that the login intent carries the extra.